DEditText, the bold/italic EditText, does not build against the real RWidget library and app resources. It refers to unclear types for its helper and its R class, and its onDraw signature does not match what it overrides. It should compile cleanly alongside DTextView.

DEditText extends REditText and implements b_2<d_2>. It imports R from a package called resources, and its getHelper returns d_2. These names are unclear and do not line up with com.ruffian.library.widget, the library the class already takes REditText from. So I am pointing everything at the library's own types. The interface becomes RHelper<RTextViewHelper>, and getHelper returns RTextViewHelper and still just delegates to super. R comes from com.selrero.msdoctorassistant, the app package that the binding classes also use. I am doing the same for DTextView so the two widgets stay in step.

The onDraw override currently takes a nullable Canvas?, but the parent declares the parameter as non-null, so Kotlin rejects the override. I am changing it to Canvas. The style-4 stroke logic inside onDraw, which sets the paint before super.onDraw, stays untouched.

A build check should confirm that DEditText compiles and that getHelper still returns the parent's helper. A rendering check should confirm that textStyle 4 still draws stroked bold text.